The geofence check in the create-area screen always tests a fixed hard-coded coordinate instead of where the device actually is. The result is that a geo-alert is sent, or not sent, no matter the user's real position. The check should test the device's current position, so that an alert is sent only when the device is outside the fence.

Right now the code draws the constant polygon and then builds `startLatLng` from a literal coordinate, 22.762881, 75.883642. It passes that to `pointInPolygon(ll, startLatLng)`. Because both inputs are constants, the same branch runs on every device, and the comment admits as much. The device position is already held in `latLng` and marked on the map just above this point. So the fix is to test that `latLng`. I don't want to add a new location lookup here, because that position is already in hand. The Javadoc on `pointOutsideGeofencing` talks about a difference between the stored position and the test point. Once the tested point is the stored one, that wording no longer fits, so I'll update it to say it sends the device position that was tested.

A test should pin down both sides. With a last-known GPS location inside the fence, no save-geo-alert request goes out. With a location outside the fence, exactly one request goes out, and its lat is the device latitude.